The click-listener classes that route through Robust's PatchProxy do not agree on what to call their static ChangeQuickRedirect field. BarCodeBindCardClickListener calls it `redirector`, and other listeners use `redirector` or `patchRedirect`. Anything that finds or sets this field by name, such as patch tooling, has to know each class's own spelling, and a mismatch quietly leaves a class unpatchable. Every listener should expose the field under a single name, `changeQuickRedirect`, so that patches can reach them all in the same way. The behaviour of the listeners must not change.

In BarCodeBindCardClickListener, the static `create` factory and `onClick` each ask `PatchProxy.isSupport` whether a patch applies, passing the static `redirector` field. If one does, they hand off to `PatchProxy.accessDispatch` with the same field. `create` passes a null receiver and true because it is static, and `onClick` passes `this` and false. Otherwise `create` builds a new listener and `onClick` forwards to `BarCodeBindCardFragment.onBindCardClick(fragment, v)`. The trouble is only the field's name. Sibling listeners use `redirector` or `patchRedirect` for the same role, so whatever looks the field up by name cannot treat the classes alike.

I am renaming the field to `changeQuickRedirect` in place, not adding a second field or an alias. Two fields would only split state: the patcher could set one while the guards read the other. Every call site inside the class has to move with the rename. That means the declaration and the four PatchProxy calls, two in `create` and two in `onClick`. The method hashes, the 4611686018427387904L flag, the Class arrays, the return types and the fallback bodies all stay exactly as they are. The same rename goes into BarCodeBindCardInfoClickListener, OwnerClickListener, CallbackClickListener, PayActivityClickListener and the other listeners that follow this pattern. Code elsewhere that still reads or writes the old names probably exists, perhaps reflective lookups or patch classes, and it still needs a search, because the compiler will not catch references made through strings.

A test should set `changeQuickRedirect` by reflection on each listener and check that `create` and `onClick` go through the patch. It should also check that with the field null, `create` returns a fresh listener and `onClick` reaches `onBindCardClick` with the same fragment and view. A reflection check that no class declares `redirector` or `patchRedirect` would catch any class the rename missed.